When a store request fails to parse, the store manager reports the error and then still calls the success callback, so callers get both onError and onSuccess, sometimes with partial or null items. Failures should be reported once, as errors only. Reordering sticker items by hint should also stop corrupting the list.

In both response handlers, the catch blocks for JSONException and GeneralSecurityException call onError(200, e) and then fall through to callback.onSuccess(items). Callers see a failure and then a "success" with whatever partial list was built. I'll return right after onError in each catch block, so one request produces exactly one outcome. Separately, when parseItem returns null, the null item is cached and returned. I'll throw a JSONException naming the id instead. It then flows into the same error path, rather than leaving a null in the cache and in the results.

For the hint reordering, the current code removes hintItem and re-inserts it at index i. That shifts the elements in between, which can undo earlier placements within the loop. I'll use Collections.swap with items.indexOf(hintItem) and i, which exchanges two positions and leaves everything else in place. One thing still needs a look: whether a non-null hintItem is always present in items. If it isn't, indexOf returns -1 and swap would throw.

Tests should pin down three things. A malformed response must trigger onError and never onSuccess. An unparseable item must surface as an error. Hinted items must land at their target positions without displacing items placed earlier.